The hand-written injector for MainFragment2 sets the fragment's androidInjector field directly. That assumes the field is reachable and writable from this package. The injection should go through Dagger's own support-library members-injection path, as the sibling fragment injectors are doing, so it keeps working however DaggerFragment exposes that field.

ContextAwareInjector.inject builds MainFragment2 by hand from the app component. It assigns fragment.androidInjector from component.androidInjector(), then fills adsHelper, dataHelper and retryConnectionHelper from the component's providers. The androidInjector field probably belongs to DaggerFragment, the base class, and not to MainFragment2. Dagger ships DaggerFragment_MembersInjector.injectAndroidInjector as the supported way to set that inherited field. Writing the field directly couples this class to DaggerFragment's field visibility.

The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector(fragment, component.androidInjector()) and import it. The other fields stay as direct assignments because they are declared on the fragment hierarchy itself. I'm using the same call as the other injector classes changed alongside this one, so the approach stays consistent. I'm not adding a reflection-based setter or a new accessor on the fragment. A test should check that after inject the fragment's androidInjector is the component's instance, and that the other fields are still set.